The single-item header adapters name their record constructor parameter `dd`, which says nothing about what it holds. This one should read like its siblings, so the parameter names describe the data. The goal is readability alone: the adapter must behave exactly as it does now.

PolicyServiceHeaderAdapter takes one ZhengCeServiceData named `dd`. It wraps it with listOf and hands it to SingAdapter along with the header layout, so the adapter always holds exactly one item. The name `dd` is unclear and gives no hint of its role. I am renaming the parameter to `data`, because it is a single record. The list-taking adapters in the same module get `datas`, which keeps singular and plural apart at a glance. MeiJingDetailsHeaderAdapter gets the same singular rename so the header adapters stay uniform.

The parameter is a plain constructor argument, not a `val`, so no property or outside API changes. Kotlin callers that pass it by the name `dd` would break, though. I should search for named-argument uses of `dd` before relying on that. The per-instance sticky helper and the layout stay untouched. No new test is needed; compiling and a quick look at the pinned header is enough.